The text area descriptor's method names say the opposite of what they do. The one that looks like it sets a size actually sets the position, and setLocation actually sets the width and height. Because of this, every layout that builds a text area reads backwards: coordinates are passed to the "size" call and dimensions to setLocation. This confuses readers and makes new layouts easy to get wrong. I want setLocation to set the position and a plainly named call to set the size, like DynamicTextDescriptor already does. Every existing text area must keep exactly the same position and size it has today.

Today TextAreaDescriptor has two setters with crossed names. setSize7(width, height) forwards its two arguments to setPosition, and setLocation(x, y) forwards to setSize. Callers have learned to match this. In this factory, getTicketsDescriptor passes getOriginX() + 20 and 38 to setSize7 and 200, 25 to setLocation, so the area sits at (origin + 20, 38) and is 200 by 25. Three of the four button text children call only setLocation(width, height), which quietly sizes them. The maintenance banner gets setSize7(0, 0) and setLocation(1280, 70), which puts it at the origin with a 1280 by 70 box. The code works, but every call site lies about what it does.

The cause is the descriptor itself, not its callers. I could just fix the two method bodies so each name matches its behaviour. But then every call site would suddenly swap position and size, and nothing would flag it. So I rename instead. The position setter becomes setLocation(x, y) and calls setPosition. The size setter becomes setDimensions(width, height) and calls setSize. That matches the names DynamicTextDescriptor already uses, and the button builders other than ButtonBuilder already call setDimensions and setLocation on that class in the sibling branch. Then I rewrite each caller by intent: a former setSize7 call becomes setLocation with the same arguments, and a former setLocation call becomes setDimensions with the same arguments. The pixel values stay the same, so the rendered layout should be identical.

The dangerous part is that the name setLocation survives with a new meaning. A call site that still uses the old size meaning would compile without complaint and then place a box at its width and height. Calls to setSize7 will simply fail to build once it is gone, so the compiler finds those. For setLocation I have to search every call made on a TextAreaDescriptor and convert it to setDimensions before the new method exists. That covers this factory, the skins, the popup layout, both ButtonDescriptor variants, ButtonBuilder, AnimatedButtonBuilder, and the decorators that use setSize7 alone as a position modifier.

One trap is a call that goes through a base or shared style type, such as messageStyle(), warningStyle() or payLines(). I need to confirm which descriptor class each of those returns before touching them. payLines().setLocation and titleStyle().setLocation appear to belong to a different descriptor, where setLocation already means position, so those probably stay as they are.

Call order inside a chain does not matter here, because the two setters write different fields. For example, MobileMenuSkin calls the size setter before the position setter in one place, and that is fine. The comment in getTicketsDescriptor calls getOriginX() + 20 a width, yet that value has always gone to the position setter, so it is really the x coordinate. I will leave the value alone, but the comment probably needs another look. The comment on the jackpot label, which says it shares a box and location with getJackpotValueDescriptor, stays accurate, because both still get the same location and dimensions.

A test should build a TextAreaDescriptor with setLocation(x, y) and setDimensions(w, h) and check that the position and size come out as x, y and w, h, not swapped. It would also help to pin a few factory outputs, such as the tickets label and the maintenance banner, to their current position and size. Then any caller left on the old meaning shows up as a mismatch instead of a misplaced widget on screen.